The expression classes name the four parameters of eval differently from one class to the next. The transpose and weighted-sum code uses evalAcc and accum. Others use pool, tmp, subj and tril, or pool, dpool, spool and neediptrs. The same roles carry different names, so it is hard to follow how the stacks are threaded through the evaluation tree. Every eval should use one consistent set of parameter names.

Each eval takes a result stack, a work stack, an extra scratch stack and a boolean flag, and passes all four through recursive_eval. In ExprTranspose the last two are called evalAcc and accum. The scratch stack is used there for the counting-sort arrays in the sparse case and is cleared only after every read from it. ExprWSum uses the same names. ExprPick and ExprRepeat call the stacks pool, tmp and subj, and ExprReshape calls them pool, dpool and spool. The flag appears variously as accum, tril and neediptrs, which suggests meanings it probably does not have.

I am settling on rs, ws, xs and share for all of them, because rs and ws already match the transpose and weighted-sum code. I will rename only the parameters and their uses, including the comment on xs.clear(). Argument order, the swap of rs and ws when an operand is evaluated, and where clear() is called all stay exactly as they are. The remaining expression classes need the same rename, and I still need to check that no local variable already called xs or share would clash. Since behaviour does not change, existing tests should pass unchanged. The ones worth running are those covering the sparse transpose path, transpose of a transpose, pick, repeat and reshape.